Shortcut items misbehave in three ways: brightness-favourite shortcuts start with no icon value, a shortcut loaded from JSON loses the replacement reference it was just given, and the small icon view renders its bitmap at the wrong size. Each should behave correctly.

The brightness constructor, ShortcutItem(levelOn, levelOff), sets ref, type and sbox but never touches icone, so it probably stays null. Any code that reads or serialises it then has to handle null. Setting it to an empty string matches what the other fields get. In the JSON constructor, a branch assigns ref = newRef. A few lines later, ref is extracted from the JSON again, which silently undoes that override. That second extraction is simply redundant, so I drop it rather than reorder anything. In the small imageview branch, the view's height and width are set from size, but getIconBitmap receives selectedColor. That is probably a colour value, not a dimension, so the bitmap is scaled wrongly.

Tests should check three things. A brightness shortcut has a non-null, empty icone. A JSON item given a newRef keeps newRef, not the stored ref. The small icon bitmap is requested at the same size as its layout params.